The main shop screen still reaches every backend endpoint over plain HTTP: the version-update JSON, the upgrade XML on the separate update host, the carousel notices, opening hours, recharge cards, product list, product categories, user-verification status and discount activities. The backend hosts are meant to be reached over HTTPS now, and cleartext calls probably fail or get refused on newer Android releases. Every one of these requests should go over HTTPS, with the same hosts, paths and parameters. The app's other screens and base classes have the same problem and need the same treatment.

In NewMainActivity every network call hardcodes a full URL string with an http scheme and passes it to OKGOToolPost or OKGOToolGet. onCreate calls UpDataApk, which posts to the version XML on the update host, and then fetches the new-version JSON. The helpers getShopNoticeList, getTimesetOpen, getShopType and getReductionActivity post empty HttpParams. The recharge-list call sends userid and pageNo 1. The product-list call sends typeid, userId and pageSize 80. The user-verification call sends userid. Because the scheme is baked into each literal, nothing else in the request path can switch it, so the fix has to reach each string.

The code invites pulling a shared base URL into a constant. I am not doing that here. The hosts differ from file to file, across this activity, MainActivity, IndexNewMainFragment, IndexVegetablesShoperFragment and BaseDataActivity. Consolidating them would be a larger refactor that changes which server each screen talks to if I get one mapping wrong. The narrow change is to switch only the scheme to https in every literal and leave everything after it untouched. That includes the doubled slash before app in most paths. It looks odd, but the server evidently accepts it today, and "fixing" it could change routing. I am also keeping the first argument to OKGOToolPost and OKGOToolGet exactly as it is. That argument is the interface name string and is probably what the response handler dispatches on, so altering it would break response parsing.

The update host behind UpDataApk is separate from the shop API host, so it also has to serve valid HTTPS. If it doesn't, the version check will fail quietly. That is worth confirming against the server before shipping. The same scheme switch has to happen in the other activities and fragments: MainActivity's OkGo get calls, the two index fragments, and BaseDataActivity's update JSON, delivery-city JSON, order-flag and opening-hours requests. A network security configuration or manifest cleartext setting may still exist and should get a look afterwards. Any remaining http literals elsewhere in the project still need a search.

A test should pin down that every request issued from this screen uses the https scheme with the same host and path as before. It should also check that the parameters are unchanged: pageNo 1, pageSize 80, and the userid and userId keys as currently spelled. A project-wide check that no http-scheme backend literal remains would catch endpoints that were missed.